Several view models copy the same loading pattern: set Loading, launch, then set Processed or Error. The copies differ. Some catch every Exception, including coroutine cancellation, so a cancelled load can wrongly end in Error. Every screen should load state the same way, and cancellation should propagate.

Today BaseSplashViewModel has a private generic load helper. It sets a MutableStateFlow<StateUI<T>> to Loading, launches in viewModelScope, and maps the call's result to Processed or Error. It rethrows CancellationException before catching Exception. FeelingHistoryViewModel, KidsHomeViewModel and CreateKidsReservationViewModel inline the same steps instead. Their catch (e: Exception) also swallows CancellationException, so when the scope is cancelled mid-call they probably write an Error state rather than letting cancellation through. The cause is that the correct version is private to one class.

I could make a shared base ViewModel class, but these view models already extend ViewModel directly. An extension function on ViewModel next to StateUI lets each caller keep its superclass and reach viewModelScope. So I move the helper there unchanged, delete the private copy, fix the imports, and replace the inline blocks with one-line calls. A test should check the Loading → Processed and Loading → Error transitions, and check that cancellation leaves no Error state.